The shared logging helpers and the note-preference reader now have names that say what they do: log calls that format their message, and reads that fall back to a default. The old short names (`Logger.info`, `Logger.warn`, `getInt(key, default)` on the new-note query) are going away. The template-change activity still uses them, so once they are gone it will not compile. Move every call in this activity to the new names without changing behaviour. Log text, placeholder formatting and preference defaults must stay the same, so that startup, selection and dismissal work as they do now.

This activity talks to two shared APIs. It logs through `Logger.info` and `Logger.warn`, always passing `TAG` and a fixed message. There is one exception: `onConfigurationChanged` passes `mOrientation` into a `{0}` placeholder. It also reads the stored paper type with `NewNoteSp.newNoteQuery().getInt("paper_type", 0)` and turns on land mode for plan templates only when that value equals 3. Those helpers are being renamed across the project. Logging becomes level-specific "formatted" methods, and the defaulting preference reads become "OrDefault" variants. The old entry points are probably removed, so every caller has to move or the build breaks.

I could keep thin aliases with the old names so this file doesn't need touching. That would leave two spellings for the same operation, and the other callers are being migrated anyway. `InkNewNoteActivity`, `BaseClickMenuProcessor` and `BaseBookAnimation` move to the same names, and the move-cache preferences get renamed query and editor accessors. So I'm doing a straight mechanical rename here too: info calls become `logInfoFormatted` and warn calls become `logWarnFormatted`. I'm not restructuring any logic while I'm in the file.

Arguments must carry over exactly. The only formatted call is the orientation one. It should pass `mOrientation` into `{0}` the same way, which assumes the new info method keeps the same placeholder behaviour as before. The rest is worth confirming in the logger itself. Every other message has no arguments. It also needs checking that a message without placeholders but with characters like braces is not mangled. None of the messages here contain braces, so they should come out unchanged. The warn calls cover a missing `pageEntity`, which still finishes and returns, and a null `shadingInfo`, which still returns early with the default type and index. They keep their level.

For the preference read, I'm passing the same key and the same fallback of 0 to the renamed method. An unset paper type must still mean "not land mode". Only a stored 3 should flip `planAdapter` into land mode. The new name spells out the fallback semantics already used at this call site, so behaviour should not change. I'll confirm that the "OrDefault" reader returns the stored int when one exists, not the default.

The rest of the file keeps its control flow. That covers the null-adapter guard in `selectBackgroundType`, the branch-by-type scrolling, the per-row click handlers, the slide-down animation listener that finishes in `onAnimationEnd`, and the "click other" fallback in `onClick`. Before I finish I'll search the file for any remaining `Logger.` call or old-style `getInt` and `getString` default reads. A missed one shows up as a compile error, which is easy to catch. A missed one could also survive if the old method still exists somewhere, which is the reason to grep.

A test should pin down the paper-type handling. With no stored `paper_type`, the plan adapter is not in land mode. With 3 stored, it is. With some other stored value, it is not. A logging check should confirm that the orientation message still substitutes the integer into the placeholder, and that a missing page id still leads to `finish()` after the warning. Beyond that, a clean build of the whole module is the main check that no caller was left on the old names.